The preference store's accessors have vague names. Names like getOwner and getWarehouse don't say whether they return the currently selected entry or the stored list. I want that API renamed to clearly separate "current" from "list" values, and every caller in this presenter and elsewhere updated to use it.

In this presenter, PrefStore is read three times. When building the AdjustResponse for the replenish order, owner_no and warehouse_no come from settings.getOwner() and settings.getWarehouse(). In hideLoading, the warehouse field is refreshed from settings.getWarehouse(). All three calls mean the currently selected owner or warehouse, which is stored under keys "Lq" and "Lp". The list accessors sit right beside them and are named getOwnerList and getWarehouseList, so the bare names are ambiguous. PrefStore is being reshaped around a current/list split: getCurrentOwner and getCurrentWarehouse, getOwners and getWarehouses, and matching put methods.

I could keep the old names as deprecated delegates, but a straight rename lets the compiler find every caller. That includes ReplenishPresenter4, BaseHelper, RoutePlugin and the other presenters. Behaviour must not change. The new getters read the same keys and keep the "unknown" fallbacks. A test should check that order.owner_no and warehouse_no still match the stored current values, and that the header still shows the warehouse name.